The follow-up reminder list only has test coverage for its second button, which sets a new follow date after a confirmation. The "follow" button has none: pressing it should record that the customer was followed and then open that customer in the editor. Without a test, a break in either step would go unnoticed. The reminder test should pin down both effects, and the existing follow-date check should keep working.

The current test creates a level with remindDays = 3 and three customers. Acme was created five days ago and Beta has an old followDate. Gamma has no dates and serves as the customer that must not appear, so the list settles at two rows. Beta comes first, and the test presses bt2Click on the second row, confirms with OK, and expects Acme's followDate to start with today's date. Nothing presses bt1Click. To cover it without using up Acme, I need a third overdue customer. I give Gamma a createDate ten days back and move the "never listed" role to a new customer, Delta. The list then waits for three rows. Gamma is older than Acme, so Gamma should probably land in the middle row. That means the existing bt2 step moves from index 1 to index 2.

For the follow action, I press bt1Click on Gamma's row. I wait until shadowOf(list).peekNextStartedActivity() returns something, because the action probably first calls the server and only then starts the editor. Then I take the editor with the next<CustomerEditActivity> helper and assert that its customer_name is "Gamma". I also check the stored row for Gamma to confirm that a lastFollowDate key now exists. I assert only that the key is present, not its value, so the test does not depend on the date format. Peeking instead of consuming leaves the intent for next to read. The rest of the test is unchanged.